The display views still get Picasso through the old entry point that takes a context. That entry point was removed in newer Picasso releases, so the Picasso dependency can't be upgraded while these calls remain. Every image load in the element views should work with the current Picasso API. Avatars, background files and news covers must keep loading, scaling and using placeholders exactly as they do today.

CallWinItem loads images in two places. The first is the avatar in mBackground: for a "default" or "circle" imageshape it loads either the item's text URL, with a placeholder, an error image and a shape transformation, or a bundled headimage drawable with only the shape transformation. The second is a local background file, loaded only when the prefixed path exists and resized to element.width and element.height. Both start from Picasso.with(mContext). Newer Picasso drops with(Context) in favour of a singleton from Picasso.get(), which gets its context on its own, probably through the library's own content provider. That makes the old call the only thing blocking the upgrade. The same pattern runs through ClassInfo, Attention, PatientContainer, StudentNewsListView, the TableItem containers and others.

I'm keeping the change mechanical: swap only the entry point and leave every builder call after it as it is. I'm not adding a shared helper, because the request chains differ from view to view. Something still needs checking: whether anything builds a custom Picasso instance or calls setSingletonInstance, since that would now have to happen before any get(). mContext may still be used elsewhere in these views, so it stays. A test should confirm that the default and circle avatars still show their placeholder and error drawables with the right transformation, and that background files are still resized to the element's size.